The Robolectric base class for the shop tests only knows how to open a single activity directly. That is not how the app actually starts, so screens that rely on work MainActivity does at launch, such as setting up the image loader, cannot be tested faithfully. The tests also have no way to open a tab of the main screen, and no handy way to read the rows of the shopping cart list. I want the shared test base to cover these, so that tests for category browsing, goods pages and the cart can be written simply.

Right now `start` builds the requested activity from `MyTools.getStartIntent` and calls setup, and that is all it does. MainActivity never runs, so whatever it sets up on launch is missing. The image loader is the case I care about. A goods page that loads images probably fails, or behaves differently, when it is opened with nothing before it. The base class already has `row` and `text`, and other tests lean on them, so adding more shared helpers here fits how the tests are organised.

I'm adding a `main()` helper that builds and sets up MainActivity, and I'm making `start` call it first. That way every directly started screen runs in the same state the real app would have. The other option was for each test to do this setup by hand, but that is easy to forget, so it belongs in one place. `tab` clicks the tab's layout view and then idles the main looper, so the tab's fragment has time to attach before the test looks up its views. The kinds tab test uses this to reach `kind_list`.

The cart list is a PullToRefreshListView. Its inner ListView may wrap the adapter in a HeaderViewListAdapter, so `cart` unwraps it when needed. The real adapter puts a top row first, so `cartRow` shifts the index by one. `cartLine` then reads a TextView by id from that row. The tests should check that line 0 maps to the first cart entry and not the header row. They should also check that tab clicks really bring the fragment's lists up.